The app still talks to its API, image, mobile-web and H5 pages over plain http. We want every address it uses to be https: the API base, image base and mobile-web base, the circle image upload endpoint, and the H5 pages (about, publish room, how-to-use, terms, label, coupon rules). The pay screen's hard-coded order and page addresses need the same treatment. Nothing else should change. Paths, query parameters and which request handler runs for which response must all stay as they are, and the tests should keep passing against https.

In LouUrl, most endpoints are built by appending a path to one of three bases: BASE_API_URL, BASE_IMG_URL and BASE_WAP_URL. Each base currently starts with "http://". Switching the scheme on those three constants therefore moves everything derived from them, such as CITIES_URL, LOGIN_URL and COUPON_URL, in one step. The exceptions are the strings written out in full: CIRCLE_UPLOAD_URL and the six HTML5_* constants. Each of those needs its own edit.

I considered rewriting CIRCLE_UPLOAD_URL as BASE_IMG_URL plus its path, since it uses the same host. The HTML5_* pages, though, live on a different host from BASE_WAP_URL, so they can't be built from an existing base without adding a new one. To keep this a pure scheme change, I'll leave all of them as literals and only change "http" to "https". Paths and query strings such as device=android&temp=about stay exactly as they are.

The tricky part is code that compares URLs as strings. PayFragment hard-codes the recent-order endpoint in setUrl and again in the equality checks in success and faild. All three must change together. If only setUrl moved, success would stop parsing FillOrderBean, and faild would fall through to super.faild. The same fragment's loadPage builds the fq_index page URL by hand, and OrderTest's PAGE constant mirrors that URL, so both move. Elsewhere, code that checks a "http://" prefix, or builds image URLs from server paths, probably needs a look. I also need to check whether the WebView or network configuration assumes http.

For tests, MainTest's no-server case forces a failure by setting the proxy port property to 1. Once requests go over https, the relevant property is probably https.proxyPort. The test has to set it and restore it in the finally block, or the network-error dialog may never appear. OrderTest should still find its page under the https address. I'd also like a check that every LouUrl constant begins with "https://". Finally, PayFragment's success path for the recent-order request should still route to its own handler rather than to the superclass's failure handling.